In right-to-left input fields the caret is drawn in the wrong place, in both multi-line and single-line modes. It should sit at the typing position, measured from the right end of the text, so users can see where the next character will go.

In the multi-line branch, caretX for rtl is currently x + w - font.getStringWidth(line) + before. That starts at the left end of a right-aligned line and then moves right by the width of the text before the caret. But RTL text runs leftward from its right edge, so the caret moves the wrong way. The single-line branch has the same fault: it always uses left + before, even though text starting at left in RTL mode reads from left + textWidth. In both cases the offset has to be subtracted from the right end. For multi-line, that right end is x + w. For single-line, it is left + textWidth. I subtract one more pixel so the caret stays inside the field and does not land on its edge.

For RTL I compute caretX as the right end minus 1 minus before, and the LTR formulas stay as they are. One thing I can't settle here is whether getLineWidth already returns widths with RTL ordering in mind. I assume it measures the leading characters in logical order, which is probably correct, but I still need to check it. Tests should cover three cases. The caret at offset 0 should sit at the right edge. The caret at the end of a short RTL line should sit at the text's left edge. For a single-line field that scrolls, where textWidth >= w and left becomes x - topOffset, the caret should stay consistent with where the text is drawn.